The session delegate's boolean accessors are named getIsSignedIn and getIsOnboardingComplete. That reads awkwardly and breaks the usual boolean naming convention. Callers should be able to ask isSignedIn and isOnboardingComplete instead, consistently across the profile source interface, the delegate and the view models that forward to it.

In UserSessionViewModelDelegateImpl, getIsOnboardingComplete returns _isUserPremium.value and getIsSignedIn returns _isUserWithinLimit.value. The UserProfileSource interface declares the same get-prefixed names. LanguageStatsUpdateViewModel and LanguageStatsBadgesViewModel override them and forward to the session. UpgradeDelegateImpl.isFreeTrialAvailable calls getIsSignedIn. I rename only the two methods to isSignedIn and isOnboardingComplete, everywhere they are declared, overridden or called. The bodies stay exactly as they are. Which flag each accessor reads is a separate question that still needs its own look. A pure rename keeps this reviewable and behaviour-neutral.

The risky spot is UpgradeDelegateImplTest. It builds a reflective proxy that matches method.name against the literals "getIsSignedIn" and "observeIsPremium" and throws UnsupportedOperationException for any other name. The compiler won't catch that string, so I update it to "isSignedIn" by hand. The tests should still confirm that isFreeTrialAvailable is true only when the session reports signed in and not premium. Other string-based lookups of these names elsewhere probably need the same treatment.